The polling threads and configuration controllers that build channel commands carry redundant temporaries. There are duplicate serial-number copies, two-step letter casts, and needless new String wrappers. This makes the channel-encoding logic harder to read and keep consistent. It should be tidied without changing any bytes sent to devices.

In AdcPollingThread, both the read path and the later per-item path compute the channel letter for serials above 9 in two steps. They store 55 + serialNumber in an int serialNum and then cast it to char. That temporary is used nowhere else in those branches, so I can fold it into a single cast, (char) (55 + serialNumber). This still maps 10 to 'A' and 11 to 'B'. Whether serialNum appears later in these methods still needs a look before I drop it. Serials of 9 and below never reach this code.

The same pattern repeats in the GPO, GPI and relay code. There, serialNum is just a copy of serialNumber, and new String(...) wraps strings that are already String. Those should be cleaned up together for consistency. I'm keeping the per-PID branching exactly as it is. A test should pin the exact command strings for serials such as 5, 10, 12 and a three-digit value across each PID branch.